The home screen's tabbed offer area has no "more" list. Users can't reach quests, referral, their own offers, transactions, account, language or settings from it. We need a scrollable list with one menu row for each of these, each with an icon and a label, using the same row style as the profile screen. The quests row and the my-offers row should show how many quests can be claimed and how many offers are in progress, but only when that number is above zero. This lets people see pending work at a glance.

Right now this utility object only holds the animated splash composable. It uses an Animatable and a graphicsLayer scale to reveal the slogan splash after reading the settings store. The home screen's tabs (OfferScreens.OfferTabs) have nowhere to render a secondary menu. Each destination seems to be reachable only from other screens, probably the profile screen, which already draws its rows through ProfileRows.

I'll add a composable that lays out seven rows in a vertically scrolling Column, with a ProfileRows.divider between each pair. Scrolling matters because seven rows plus dividers may not fit on small screens or at large font scales. The icons come from the rounded Material set, plus the auto-mirrored ReceiptLong so that it flips in right-to-left layouts. The tint is the theme's primary color, passed as a Long because ProfileRows.row appears to take a packed color value. That signature still needs a look before I commit to the conversion via value.toLong(). The labels reuse existing string resources such as profile_quests, profile_row_refer and reward_history, so I add no new strings. I should still check that each of these exists in every locale.

For the counts, I could have the caller pass two integers in. The header already tracks claimable quests and in-progress offers in AppHeaderViewModel, though. So I read its stateFlow with collectAsState and treat the value as AppHeaderViewState. The view model parameter is nullable: tests and previews can pass one in, and otherwise I fall back to hiltViewModel. The modifier is nullable too and defaults to the plain Modifier. Callbacks use the project's Callback0 type to match how the other screens wire navigation.

The cast of the header state to AppHeaderViewState assumes the flow only ever emits that type. If stateFlow is declared more broadly, a different emission would crash the screen, so I'll confirm its declared type. The small helper that adds " (n)" to a label only does so for counts strictly greater than zero. Zero and any unexpected negative value show the bare label. Putting the number inside the label string keeps ProfileRows unchanged. The downside is that the count is not styled separately and is read as part of the label by accessibility services, which seems acceptable.

Outside this object, OfferScreens.OfferTabs has to call the new composable and route each callback to its destination. That call site is in another file, so it still needs to be wired up. Nothing about the splash function changes.

A Compose UI test should supply a fake header view model and check a few things. All seven labels should appear in order. With zero counts, the quests and reward-history rows should show plain labels. With positive counts, they should read "label (n)". Tapping each row should fire only its matching callback. A test with a small viewport should confirm that the last row, settings, can be scrolled into view and tapped.